Several inputs across the form code are typed as BirthDateInput even though they only exist to move keyboard focus between fields. Examples are the eight direction fields on ValidationState2, the requesters remembered in the screens, and the modifier and semantics parameters. The name is misleading: it says these hold birth-date data when they are really focus handles. Readers and callers cannot tell what to pass. Some shake-animation parameters are typed as AddressFlow, which has the same problem. These should use the standard Compose focus-request type and the shared shake state, so the code says what it means.

Today ValidationState2 declares centerInput, middleInput, rightInput, leftInput, bottomInput, topInput, startInput and endInput as BirthDateInput. It fills each one from BirthDateInput.Companion.createEmpty(). The comment says they have no setters, so unless someone assigns the public fields, they keep those first objects. Elsewhere, screens remember a BirthDateInput() and call requestFocus() on it when the view model emits a focus event. So the type is used as a focus requester throughout, and only its name suggests otherwise.

I am switching these uses to androidx.compose.ui.focus.FocusRequester rather than renaming BirthDateInput. That way the code takes part in Compose's own focus system directly and no look-alike wrapper needs to be kept. In ValidationState2 the defaults become FocusRequester.Companion.getDefault(). That matches the "do nothing until wired" idea the class already follows for its callbacks, which default to ignoreValueChange and ignoreFocusChange. I need to check that nothing later expects each of the eight defaults to be a distinct object, because getDefault() probably hands back a shared instance. The enabled flag, the callbacks and bounds stay as they are.

The same type swap has to spread to every place that takes or stores one of these values. That covers TextFieldSemanticsModifier.focusRequester, composeModifier's input parameter, ComposeFragmentHost's presenterHolder and setPresenterHolder, the CollapsingCardInput parameters, ContractNumberInput, InputState3.Input, and the remembered values in the screens. In those same signatures, AddressFlow shake parameters become ShakeState. Helpers such as withBirthDateInput still need a look so that they accept the new type. A test should pin down that a focus event from the view model still focuses the same remembered field across recompositions. It should also check that ValidationState2's defaults can be used before any real requester is assigned.